Several Robolectric activity tests each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The DebugInfoActivity test inlines it too. These tests should share one waiting helper, so that the timing behaviour is defined and tuned in a single place rather than drifting between copies.

Today the force-update-ads-config test clicks btnForceUpdateAdsConfig and then loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms, and the loop stops as soon as progressBar is no longer VISIBLE. One more idle runs at the end. AppsManagerActivityTest, NewIpInfoActivityTest and LoggerActivityTest each keep a private idleUntil(BooleanSupplier) with the same body. NewIpInfoActivityTest also rebuilds the cached ads config by hand. I'm moving all of these to TestEnv.waitUntil, and the ads-config setup in NewIpInfoActivityTest goes into a TestEnv.storeAdsConfig helper. TestEnv already lives in testsupport.

Here I replace the inline loop with a call to waitUntil whose condition is that the progress bar is not VISIBLE. The assertions after it stay the same: the bar must be INVISIBLE, and key_ads_config must equal ads_config.json. If the wait times out, INVISIBLE catches it. waitUntil probably needs to keep the trailing idle so that queued callbacks finish before the assertions run. In the other files I remove the leftover BooleanSupplier and ShadowLooper imports where they are now unused. ShadowLooper stays wherever it is still called directly.